Fire-and-forget coroutine launches from click listeners and view models go through a launcher helper that duplicates another general task helper. We want one shared entry point for starting these tasks, so call sites stay consistent and the duplicate can go. Behaviour must not change.

In the ZenChannelListFragment branch of LiveEndClickListener, the code starts a ViewModelAction on the view model's scope through CoroutineLauncher.launch. It passes null for both the context and the start mode and 3 as the defaults mask, then dismisses the parent dialog. The same call shape appears in many listeners, in FollowingPdcObserver and in PodcastCommentActivity. So the cleanest move is to point every caller at TaskUtils.launch with identical arguments rather than keep two helpers. I still need to confirm that TaskUtils.launch has the same parameter order and default-mask meaning, and that it returns the Job, because FollowingPdcObserver stores it in loadJob.

The scope and the task arguments stay the same, so cancellation on view-model clear does not change. In this file only the call target changes, plus the import if the class imports CoroutineLauncher directly. Once no callers remain, CoroutineLauncher can probably be deleted. The PodcastCommentActivity touch-up also swaps MainSchedulers for AndroidSchedulers. A test should check that a click still launches exactly one task on the view model scope and still dismisses the parent.